Many UI tests open an activity the same way: build it with Robolectric, set it up, then idle until pending server work settles. Each test class repeats this inline, along with its own helpers for the next started intent and the API. I want that duplication gone and one consistent way to open an activity, so tests stay short and cannot drift apart.

Right now KaKaWebTest's open starts the host, reads the next started intent from the host's shadow, builds KaKaWebActivity with setup, calls the statically imported idle, and returns the activity. LoginFlowTest, LiveTest, MallOrderTest, MallShopTest and MallEvaluationTest repeat the same build-setup-idle steps. Several classes also each define their own static next() over the application shadow's next started intent, and a couple go through ShopRepository.getInstance().api directly. Since ServerRule already holds the shared idle, click and toast helpers, I'll add open(Class, Intent), next() and api() there and point the tests at them. A local helper per class would leave the copies in place.

In KaKaWebTest the intent still comes from shadowOf(host), so that import stays, but the static idle import is no longer used and goes. The open helper must keep the same order: set up fully, then idle. Otherwise tests that assert on loaded data, such as adapter sizes or shown titles, would run before responses land. The existing tests, unchanged, are what should confirm this.